Many form plugins wrap calls to getControl and getCustomParam in explicit casts, for example casting the "tabap" control to Tab. These casts are redundant noise and clutter the code. Remove them while keeping behaviour exactly the same, so the plugins read more cleanly.

In this abstract template class, both the page-switching logic and getCurrentTab fetch the "tabap" control with an explicit (Tab) cast before using it. Other plugins do the same with BasedataEdit, FieldEdit and Label controls, and with String or Long values from getCustomParam. Elsewhere, for example the SplitContainer lookup in TaxCategoryList, the code already assigns the result of getControl without a cast. That probably means getControl and getCustomParam are generic methods whose return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts and leaving the logic alone. The null check on tab and the blank check on tabKey stay as they are. Runtime behaviour should not change, because the inferred cast still happens at assignment. A wrong control type would still fail with a ClassCastException, just at an implicit cast. No new test is needed beyond confirming that everything compiles and that tab switching and getCurrentTab still return the same tab key.